The HTTP client setup in APICommunicator copies CONNECTION_TIMEOUT and SOCKET_TIMEOUT into throwaway local variables before passing them to HttpConnectionParams. This adds noise to code that is already dense. The setup should pass the constants directly, and its behaviour should stay exactly as it is.

Right now the parameter setup declares timeoutConnection and timeoutSocket, assigns each one a constant, and uses each exactly once, in setConnectionTimeout and setSoTimeout on httpParameters. The locals add no conversion, clamping or naming value, because the constants already say what they are. The comments above each call already explain the meaning of the two timeouts. The only effect of the locals is extra lines in a method that goes on to build the SchemeRegistry and the HTTPS socket factory setup.

I'm inlining CONNECTION_TIMEOUT and SOCKET_TIMEOUT straight into the two calls and keeping the explanatory comments. I'm not moving the constants or changing their values, and nothing about the scheme registration changes. The same ints reach the same setters, so runtime behaviour is identical and nothing else needs updating. A test here would only confirm that the client still ends up with the connection and socket timeouts equal to those two constants. Probably no new test is needed beyond a build.